In TimedSwitch, the per-state values are called "delays" everywhere: the array, the constructor parameters, the setter and the local in setState. But setState passes them to setAnimFrame, so they are animation frame indices, with -1 meaning hide the sprite, not time delays. The misleading names invite misuse by anyone configuring a switch. The names should say what the values actually are, with behaviour unchanged.

Right now TimedSwitch keeps a three-entry public array called delays. The constructor fills it through setDelays, and setState reads delays[newState]. If that value is -1 it calls setVisible(false). Otherwise it hands the value to setAnimFrame and makes the sprite visible when isOnScreen() is false. Nothing treats the value as a duration, so "delay" is simply the wrong word. I'll rename the field to frames, the setter to setFrames, the constructor parameters to stateNFrame, and the local in setState to match. I'm not adding a separate "hidden" constant or splitting visibility into another field. That would change more than the naming, and -1 as the hide marker is already clear in setState.

The field is public, and so are the constructor and setter, so renaming them can break callers. I need to search the project for delays and setDelays and update every use. Parameter order stays state2, state1, state0, so existing constructor calls still compile as they are. Behaviour must not change. A simple test would build a switch, call setState for each state, and check that the expected animation frame is shown, and that a state set to -1 leaves the sprite hidden.